When the constellation-matching request fails on the result screen, the "配对中..." loading indicator never goes away, and instead of a friendly message the failure surfaces as an error. A failed request should stop the loading state and show a short "请求失败" toast so the user can carry on.

In XingZuoResultActivity, showLoading("配对中...") runs before the matching service is called. The comment above that call states the problem outright: only the success callback calls stopLoading. The failure lambda does nothing but error("请求失败"). In Kotlin, error() throws an IllegalStateException. So a network or service failure either crashes the screen or throws inside the callback, and in any case the loading overlay is never dismissed.

The fix belongs in the failure lambda. It should call stopLoading() first and then show the message with showToast("请求失败") rather than throwing, which fits the user-facing loading helpers already in use here. I'll also update the comment so it says both callbacks stop the loading. One thing still needs a look: whether showToast and stopLoading are safe to call from whatever thread the service invokes the failure callback on. A test should force the request to fail and check that the loading is dismissed, the toast appears and the activity does not crash.